Sending a problem report from the report screen probably leaves file handles open: the log files gathered for the mail look as if they are opened and never closed. Each report would then leak descriptors in the app process. Sending a report should leave no files open, and a test should prove it.

The report screen builds an ACTION_SEND_MULTIPLE intent with the user's problem text and a list of log Uris under EXTRA_STREAM. The existing test checks the action, the text and the attachments, but nothing about resources. My guess is that the code that collects or writes the logs opens streams or cursors without closing them on every path, exceptions included. If so, the fix belongs in that code, with the streams closed in finally blocks or try-with-resources, and I still need to find exactly where it is.

To pin this down, I count the entries in /proc/self/fd just before clicking sendReportButton and assert the count is unchanged right after. That measures the real descriptors in the process, not an internal counter. The check is only meaningful where /proc exists, as under a Linux JVM. It also assumes nothing else opens or closes a file during the click, so it sits tight around that single call, before the intent assertions.